Several app tests sign in the seed fan by copying the same six lines each time: a returning guest, an authentication request with the fan's credentials, and a wait until authenticated. The sign-in should be done one way, shared by every test, so credentials or steps change in a single place.

In NavigationTest, webPagesLoadTheirAddressWithTheFansHeader builds an AuthenticationRequest with "fan@elreno.test" and "elreno1", calls authenticateAccount on ElrenoProxy's authentication manager and waits for isAuthenticated. StartupActivityTest, HomeTabsTest, ScreenPromptActivityTest and FanCommunicationsTest repeat that exact block. FanCommunicationsTest even has its own private static signIn. I'm moving that helper into AppTest as a protected static signIn, so every subclass inherits one version. Then this test just calls signIn() before launching the phone, and the AuthenticationRequest import can go.

I'm keeping the behaviour the same, including the returningGuest() call and the wait on isAuthenticated, so the test still reads the customer id after launch. Some names then need care. ScreenPromptActivityTest's @Before method is itself called signIn, and as an instance method it cannot share that signature with the inherited static helper, so it gets renamed. MediaJobsTest's signIn(boolean) has a different signature and is only an overload. The web-page test should still pass unchanged once it uses the shared helper.